Two doorlock privilege screen tests wait for the lock and the cloud by polling. One queries the lock's privilege list over and over for up to 15 seconds of wall-clock time. The other polls the messages sent to the lock and then closes the page by hand. These tests are slow when something goes wrong, depend on timing, and do not check that the screen closes when the lock answers, which is what a user sees. Each test should wait for that closing, then check the result once, with setup no longer than it needs to be.

Today renamedPrivilegeIsSavedToTheCloud signs up a head user, saves it, sets the family_head role and brings the lock online with a password, all inline. After the title bar's save click it loops: it idles the main looper for 50 ms, asks DoorlockManager for the privilege users, and stops once the list is non-empty or 15 seconds have passed. The other test clicks save, polls devices.received through CloudSession.idleUntil for the user_id 3 / pwd / count 0 message, and then calls page.finish() itself. Neither test waits on the event that actually ends the flow. In both, the lock's answer closes the page. In the rename case the nickname goes to the cloud first, then the privilege goes to the lock.

I want both tests to idle until the page is finishing, using an idleUntilFinishing(page) helper, and then assert once. After that, one getPrivilegeUsers call with privileges.await() should already show privil_id 5 and nick_name "Grandma", and the message to the lock should already be in devices.received. This is stricter than polling a side effect, because the page really has to close. It also makes the manual page.finish() unnecessary. For the setup I'll use LockFixture.atHomeWithLock(cloud, phone, state) so the sign-up, role and online lock come from one place. I still need to confirm that it sets the same "123456" password the second test's assertion expects.

There is a catch. Waiting for the lock's answer depends on the app's device-side machinery still working from one test to the next. Robolectric drops every looper's messages between tests, and that includes the device monitor's own thread. Its heartbeat and subscription tasks then stay marked as posted with nothing queued. So before each test, the test application should call resetTimers on the coap commander when it has a mediumTimer. After each test, it should also end any DeviceFinder LAN search still running: drop its callback and wait for its threads. A search's send thread that throws for lack of a signed-in user would otherwise do so while the next test's app is being created, under the app's crash handler.

The tests should pin down three things: the page closes on the lock's reply, the cloud holds the renamed privilege, and the add-password message reaches the lock.